Several local names in the polygon detector read as if they mean something else. The ranked-insertion helper calls its raw score `area` and its list position `score`, and its javadoc repeats that confusion. The corner-probe window is called `QImg`, and the downscaled frame is called `newSize` even though it is an image. In the image processor, the warp dimensions are `width1` and `height1`. This makes the ranking and detection code hard to read and easy to misuse. I want each of these renamed to say what it holds, with no change in behaviour.

Right now `insertRanked` takes `double area` and `int score`. Its javadoc describes `area` as the raw score of the corner and `score` as its position in the sorted list. In the body, `area` is copied into `newCorner.area`. `score` only appears in the rank weight `(total - score) / (total + score)`, which sits next to a comment about index 0 and the last position. So the parameter called "score" is really an index, and the parameter called "area" is really a score. That is backwards for anyone reading the call sites or the weighting formula.

I'll rename the parameters to `score` for the raw value and `rank` for the position, and fix the javadoc to match. The weight expression becomes `(total - rank) / (total + rank)`, which lines up with the comment's talk of positions. I am keeping the `Corner.area` field name. Other code probably reads it, and renaming a field reaches beyond these local names. The assignment `newCorner.area = score` also states plainly that the stored value is the score, even though the field is still called area. Swapping the argument order instead would leave the mislabelled names in place and force every caller to change, so renaming in place is the smaller and clearer fix.

In the corner-probing loop, `QImg` is the submat of `process` cut out around each point. I'll call it `window`. That covers the submat creation, the two checks that shrink `range` when the submatrix comes back smaller at the image edge, and the four quadrant-summing loops. There is already an `int area = range * range` in that block, and the new name must not collide with it or with anything else in scope. `window` is not used elsewhere in that method as far as I can tell, but I still need to check the whole method before committing.

In the frame-processing path, `newSize` holds the resized frame, which is then converted to grayscale, cloned into `processedImage`, blurred, and fed to Canny on every pass of the threshold loop. The name suggests a `Size`, and `new Size(...)` is built on the very same line, which makes the confusion worse. I'll call it `resized`. Every use has to move together: the resize target, the in-place `cvtColor` and `GaussianBlur`, the clone, and the `Canny` input inside the loop. If I miss one, it won't compile, so the compiler helps catch stragglers.

In the image processor, the warp code has `width1` and `height1` for the truncated maximum edge lengths passed to the `Mat` constructor. I'll rename them to `width` and `height`. That file needs a check for fields or outer locals with those names that the new locals would shadow. The call site in `insertRanked` needs the same check, in case a later line in the method already declares `score` or `rank`.

Nothing here should change output. The weight uses the same operands, the probe window is the same submat, the pipeline runs the same operations on the same Mat, and the warped Mat gets the same dimensions. A test should pin that down. Running detection on a fixed input image should give the same ordered corners and the same `area` values before and after the rename. Warping a known quadrilateral should produce a Mat with the same rows and cols as before, including the case where two corners coincide and truncation gives a zero dimension.